The shared presenter classes have grown several near-identical request methods that differ only by a suffix added for one screen, such as the L, Z, M and Ab variants of loading user info, signing in, loading coins and submitting coins. The free/benefit screen still calls these screen-specific variants, so it drifts from the other screens and breaks whenever the presenter API is tidied. The free screen should call the same presenter entry points as the main, login, question, answer, profile and card screens, with unchanged behaviour for banners, sign-in, activity tasks, coin conversion, ad rewards and user refreshes.

Today the free-tab fragment talks to BenefitApiPresenter through a set of suffixed methods: loadUserInfoL, loadBannerL, signInL, upCoinsL and loadCoinL. It also uses doActivityTask for an activity task, activityChangeCoin from the conversion dialog, and loadLoginSevenDays after a sign-in. loadUserInfoL is used most. It runs on page load, in the delayed refresh wrapped in try/catch, after the coin dialog opens, after onSevenDay, in onErrorE, and in both buttons of the answer-award dialog.

The presenter surface is being made uniform across screens. Elsewhere, loadUserInfoZ, loadUserInfoAb, loadSignStatusM, signInM, signDouble2, bindWx2 and completeTask become loadUserInfo, loadSignStatus, signIn, signDouble, loadMineBindWx and doMineTask. Once that happens the fragment's suffixed calls no longer match the presenter, so the fragment has to follow. Keeping the L variants as thin aliases would also work, but it would keep the duplication this cleanup exists to remove. So I point the fragment at the shared names: loadUserInfo, loadBanner, signIn, upCoins and loadCoin.

A few of these mappings do more than drop a suffix, and I need to check each one in the presenter. doActivityTask becomes doActivityTask2. The conversion callback moves from activityChangeCoin to loadShowActivityTasks2. onSevenDay moves from loadLoginSevenDays to loadLoginSevenDaysL, which goes the other way and gains a suffix. For each target I need to confirm three things: it hits the intended endpoint, it takes the same arguments, and it reports back through the same ActiveTaskListener callback as before. The conversion path matters most here. It calls showLoading first, so whatever finishes that request must still reach a callback that hides loading and refreshes the balance. Otherwise the spinner stays up.

The surrounding logic stays as it is. presenterTaskId still parses the task id through toDouble and then toLong, so ids like "3.0" keep working. The delayed user refresh stays inside the try/catch around requireView, so it is still skipped once the view is gone. onAnswerAward still submits coins first with the coinsKey and "COLLECT_FREE_VIDEO", then shows the success dialog 400 ms later. The pendingReward flag is still cleared before calling loadCoin, so the reward request goes out once. onSevenDay still sets sevenDaysLoaded, then reloads the seven-day data and the user.

Beyond this fragment, every other caller of the removed names has to move in the same pass. That includes the main activity's exit-reward and visit-time calls, which now go through loadCoin, upCoins, loadVisitTime and reportVisitTime. Any screen I don't touch here probably still needs a search for the old suffixed names, because a leftover call fails to compile rather than misbehaving quietly. The listener interfaces should stay as they are. If a renamed presenter method now answers through a different callback than its old version did, the fragment's overrides (onUser, onSevenDay, onAnswerAward and the rest) would stop firing.

A test should pin down the calls for each user action on this screen. Loading the page should request user info, banner type 2, change history and activity tasks. Confirming the conversion dialog should trigger the conversion request and end with loading hidden and the balance refreshed. Signing in with type 0 should call signIn and then refresh seven-day data and user info. An answer award should submit coins under "COLLECT_FREE_VIDEO" before the dialog appears. A cached ad with a pending reward should request "COLLECT_FREE_VIDEO" coins exactly once. A task id of "3.0" should reach doActivityTask2 as 3.